Games opened in the H5 game screen are never recorded. They do not show up in the recent-play list, and the host app never hears how long a user played them. Each game launch should count as a recent play, and the time spent playing should be tracked and reported when the screen closes.

Right now BaseH5GameActivity wraps the WebView, attaches itself to the controller and loads gameUrl. Nothing else happens on launch, and on destroy it only detaches and destroys the controller. The recent-play view now reads from CmGameSdk.getRecentPlayGames(), so the game also has to be registered with CmGameSdk when it starts, or that list stays empty. Play time is meant to reach the host's StatusListener, probably through something like AppConfig2.reportPlaySeconds. I need a timer that starts once the URL is loaded and flushes in onDestroy before the controller is torn down.

I'll use the shared PlayTimeTracker singleton rather than time fields on the activity, so that the accounting lives in one place. I'll feed it touches from dispatchTouchEvent, so it probably counts only active play and not idle time. Overriding dispatchTouchEvent catches every touch before the WebView consumes it, which an onTouch listener on the view would not. I need to confirm that gameId is set by this point in onCreate. A test should check that a launch adds the game to recent plays, that touches reach the tracker, and that destroying the screen reports once.